The main page view model no longer builds against the current recommend-video and scene-video beans. The local default video's id is now a Long, and the "local" and "update scene type" flags have been renamed to is-prefixed names. The main page must compile again and behave as before. That means the same stable id for the bundled first video, and the same signal for when the environment tab must change.

Right now the view model builds a default `MainRecommendVideoBean` from the bundled asset. It sets `musicId` from `firstMusicUrl.hashCode()`, an Int, and sets `local = true`. In three places it builds `MainSceneVideoData` and sets `updateSceneType`: to true on an explicit scene switch, to `lastScene != curI` after loading a scene, and to false on the fallback path at scene 1. The beans now declare `musicId` as a Long and expose the booleans as `isLocal` and `isUpdateSceneType`, so these assignments no longer compile. I could add alias properties to the beans for the old names, but that keeps two names for one field. Fixing the call sites is smaller and clearer.

Widening the hash with `toLong()` keeps the same numeric value. The bundled item still gets an id that stays the same from run to run. Any code that compares this id with an Int, or reads the old flag names (probably the observers of `sceneVideoData`), still needs a look. A test should check three things: the default item's `musicId` equals the URL hash as a Long and `isLocal` is true; `isUpdateSceneType` is true only when the scene actually changes; and it is false on the fallback path.